The task and workflow utilities box and unbox primitives by hand in several places, for example wrapping an id that already has the right type in Long.valueOf before adding it to a List<Long>. This adds noise and hides the real types. The code should rely on autoboxing instead, with behaviour unchanged.

In the workflow helpers that update task info and participants after a task is deleted or a shared-service node changes, I build a List<Long> and add Long.valueOf(userId) before calling iWorkflowService.updateTaskInfoAndParticipant. userId is probably a primitive long, so Long.valueOf only repeats what autoboxing already does. I will pass userId directly. The same pattern of manual Long.valueOf, Integer.valueOf, longValue calls and a redundant Map cast shows up in the sibling delete and create task classes, so I am cleaning those up together for consistency.

Before I edit each call, I need to confirm the declared type. If userId were a String, Long.valueOf would be parsing, and removing it would break the call. If it were a boxed Long, the current code would throw on null, but the new code would put null into the list. I only drop the wrapper where the value is already a long or Long. Because the goal is identical behaviour, a test should check that the participant list passed to updateTaskInfoAndParticipant still holds exactly the one expected user id, with handleState set as before.